The inline node emission in ContentLambda9 goes through helpers that don't match the rest of the codebase. It calls the static materializeModifier on ComposedModifierKt, uses Updater2.set for the measure policy, composition locals and modifier, and uses ComposeNodeHelpers.updateKeyHash for the key hash. The other content lambdas are moving to one shared set of helpers. This one should follow the same pattern so the emission code stays consistent and easy to maintain. Its behaviour must not change.

ContentLambda9 builds a Box-like node by hand. It takes a measure policy from BoxPolicies, the compound key hash from p1.D(), the current composition local map, and a materialized Modifier. Then it either creates a node or reuses one. After that it calls Updater2.set three times and calls ComposeNodeHelpers.updateKeyHash when inserting or when the remembered value differs from the hash. Sibling lambdas such as ComposeContentLambda8 and SizedContentLambda are switching to composer.materialize, NodeUpdater.set and CompatUtils2.setComposeGroup. Left alone, this file would be the only one still using the old names.

I'll make the same swap here. I'll import androidx.compose.ui.materialize and drop ComposedModifierKt. I'll call p1.materialize(Modifier), route the three setter calls through NodeUpdater.set, and replace the key-hash call with CompatUtils2.setComposeGroup(b, p1, b, image16g). The argument order stays as it is. I'm not rewriting the odd condition `(p1.rememberedValue() == b) == false`. It means the same as the `!=` form in the siblings, and this task is only about the helpers. I assume CompatUtils2.setComposeGroup matches updateKeyHash and NodeUpdater.set matches Updater2.set, since the siblings use them the same way. I still need to confirm that Updater2 and ComposeNodeHelpers.updateKeyHash have no other callers before removing or keeping them.

A test should compose this lambda and check that the node gets the measure policy, the composition locals and the modifier. It should also check that the key hash is set on first insert and again only when it changes. Finally, content should still be invoked with 0.